The scene manager crashes under concurrent use and when the database returns nothing. Listing scenes or scene actions can throw an index-out-of-bounds or null-pointer error if the cached maps change while the list is being built. Reloading the cache fails with a null-pointer error when no scene actions come back, and callers that fetch all actions or all scenes have to guard against null. Listener registration is also unsafe while listeners are being notified. These methods should be tolerant: return empty lists rather than null, skip entries that vanish mid-listing, and never crash from such races.

The manager keeps actions, scenes and scene actions in ConcurrentHashMaps and loads them through background work on mPool. The ordered-listing methods size an int array from the map's size() and then walk the map's entry iterator. They fill the array until the iterator runs out. A ConcurrentHashMap iterator is weakly consistent, so if an entry is added after size() is read, the loop can walk past the array's end. Later, when a scene is fetched by a collected id, scenes.get can return null because the entry was removed in between, and calling clone on it throws. The fetch-all methods for actions and scenes return null from the catch path. The reload code iterates getAllSceneAction() directly, so it throws if that call ever yields null.

I want to harden each spot locally rather than add locking around the maps. A lock would have to cover every writer, including code in the pool threads, which I have not traced. For the loops, I add a second condition to stop once the index reaches ids.length, so a grown map simply leaves the extra entries out of this snapshot. A shrunk map leaves trailing zero rows. Any later use of those rows still needs a look, because they would look up key 0. The null check on the cached scene covers that case, since the missing lookup is skipped instead of cloned. The two fetch-all methods return an empty list of the right type instead of null. The reload path also turns a null scene-action list into an empty one, because getAllSceneAction may still return null.

The listener list moves from ArrayList to CopyOnWriteArrayList. Adding or removing a listener while others are being notified then no longer throws a ConcurrentModificationException. Listeners change rarely, so the copy cost does not matter.

Tests should check the following. The fetch-all methods return an empty, non-null list when the query fails. Reload succeeds when no scene actions exist. Listing works when scenes are removed between the snapshot and the lookup, with missing ones skipped and no exception. Listing does not overflow when entries are added during iteration. Registering a listener from inside a callback does not throw.